The task-report file picker launches through a chain of opaque calls (c_2.a(...).a().a(...).a(...).d()) that nobody can read or check. The event-report and release pickers need the same readable treatment. All of them should call the library's real named API, so that the picker setup is clear and maintainable.

Right now TaskReportFilePickListener.onGranted imports c.d.a.c_2 and chains single-letter calls on it. It passes the activity, calls an unnamed step with no arguments, then passes fourteen extensions from png to docx, then activity.requestCode, and finishes with d(). From the neighbouring pickers I can infer what each call does. FilePicker.from takes the activity, chooseForBrowser picks the browse mode, setFileTypes takes the extension list, requestCode takes the code, and start launches. So I'll use com.ess.filepicker.FilePicker and keep the same arguments.

The extension list and activity.requestCode stay exactly the same, so the behaviour should not change. MatterReportFilePicker moves from c_2 to this same chain. ReleaseEventFilePicker moves from core.picker.file.FilePicker's with/pickFile/setRequestCode to the same com.ess.filepicker API. That way the three pickers read alike. A test should check that granting permission starts the picker with those fourteen types and the activity's request code.